Looking up the protected resource for a transient object ID fails today. A launched page or a portlet menu node has no stored record, and the lookup should simply report that none exists. Without that, restoring a favorite into an extension point cannot work.

Right now findByExternalResource rejects a null ID. Every other ID is cast straight to ObjectIDImpl and handed to the persister. Transient IDs, such as those given to a page launched into an extension point or to a portlet menu node, probably aren't ObjectIDImpl instances, so the cast throws. Even if the cast worked, there would be nothing stored to find. The method already returns a ProtectedResource that callers can get back as null, so the natural answer for a transient ID is to return null before the cast. I'll ask IdentificationMgr.getIdentification().isTransient rather than test the class with instanceof, because the question is really "is this stored anywhere?" I'll update the comment to match.

Null still throws IllegalArgumentException, and persisted IDs take the same path as before. Callers that might dereference the result without checking for null still need a look. The favorites test should save the home page, which is made an extension point through InternalDynamicUIManagerAccessTest.launchesInto, then restore the favorite into it. It should pin down that access-control lookups on the launched transient page return nothing instead of failing.